StackedBorderLayout should place a component by the text of its constraint, such as "South" or "Center", not by which String object is passed. Today a new String with the same text as BorderLayout's constant probably lands in the wrong place. Callers building constraint strings at runtime need correct placement.

In addLayoutComponent, StackedBorderLayout already uses equals to check the constraint against BorderLayout.SOUTH, WEST, EAST and CENTER. When one matches, though, it stores the caller's own object as the region (region = (String) constraints), not the constant. If the rest of the layout looks up regions by reference, as it probably does, an equal but distinct string is never matched, and that component is misplaced. I will have the check store the matching constant instead, so the regions map only ever holds BorderLayout's own strings. The other fix the code suggests is to turn every later comparison into equals. That touches more places and leaves one easy to miss, so I prefer making the stored value canonical once, where it enters.

The test should pin this down. In StackedBorderLayoutTest I will pass the south, west, centre and east boxes as new String("South"), new String("West"), new String("Center") and new String("East"), keeping north as the constant. The empty "" and "Somewhere" constraints should still fall back to NORTH. The expected geometry stays unchanged, so any reference-based lookup would show up as a layout mismatch.